The view-binding classes for our bottom sheets, such as the cancelable prompt, round base and full date picker sheets, look up their child views through a helper named IResultReceiverDefault. The name says nothing about what the helper does, which makes these classes hard to read and review. Each lookup should go through the clearly named child-view finder instead, so the binding code says what it does. Behaviour must stay exactly as it is today.

In BottomsheetBaseCancelablePromptBinding.bind, the method fetches each required view in turn: btnApply, btnCancel, frameApplyButtonMask, frameContent, linButtons and progressSentence. It sets id before each lookup and breaks out of the missingId block as soon as one comes back null. Every lookup calls ViewBindings.IResultReceiverDefault(rootView, id). That name is unclear and hides a plain find-child-by-id. I am switching each call to ViewBindings.findChildViewById, which states the intent and is the name the other binding classes should use too. I am not writing a local wrapper or calling rootView.findViewById directly, because the generic ViewBindings helper already returns the typed view and keeps every binding consistent.

The lookup order and the null checks stay the same, so the id reported when several views are missing does not change. The same swap has to happen in BottomsheetBaseRoundBinding for frameBody and in BottomsheetFullDatePickerBinding for linRedLines, textError and the three wheel pickers. Other binding classes probably still use the old name, so I need to search the whole project for it. I also need to check that findChildViewById exists with the same generic signature. A test should bind an inflated layout and get non-null views. It should also bind a layout that lacks one id and confirm that the exception names that id.